The hot-users avatar list builds image URLs from a cryptically named base-prefix constant, not from the shared server configuration. Avatars should load from the configurable media base that the rest of the app uses. That way, pointing the app at a different server also moves where these images come from.

Right now HotManAdapter's bindItem joins a fixed prefix, com.jaydenxiao.common.g.a.b, to item.getAvatar() and hands the result to PreviewImageLoader.displayImage. The name is unclear, and the prefix has nothing to do with the server address configuration. The common config class BaseUrlConfig derives ossBaseUrl from baseUrl, which can be overridden through a system property. The avatar path the server returns is relative to that media base, so the opaque prefix should be replaced with BaseUrlConfig.ossBaseUrl.

I'll use the fully qualified name, the same way UserMediaAdapter does, so I don't have to touch the imports. GenderListAdapter and RadioListAdapter need the same switch. GenderListAdapter currently uses an OSS_BASE_URL constant, which also becomes ossBaseUrl. Any remaining references to the old constants should probably be searched for across the project.

A test should check that the displayed URL equals ossBaseUrl followed by the avatar path, both when the property is set and when the default is used.